Screens in the service module inject their dependencies by casting the global component to the broad AppComponentFactory type, with comments noting that the calls really belong to the service screen visitor. The casts should state the narrower role directly, so that these screens depend only on what they use.

In TransferDataOverviewActivity, initPresenter casts ComponentContainer.get() to AppComponentFactory and calls open(this). A comment above the call notes that this open is ServiceScreenVisitor's. Other service screens follow the same pattern through visit, dispatch and render. Each screen is coupled to the whole factory even though all but TariffChangeDetailActivity only need the visitor method. The comment exists only because the type does not express that role. So I cast to ServiceScreenVisitor instead, import it in place of AppComponentFactory, and drop the comment, since the cast now says what the comment said.

I also have to check that whatever ComponentContainer holds really implements ServiceScreenVisitor. Otherwise the cast fails at runtime. The same edit goes across the sibling screens. TariffChangeDetailActivity keeps its AppComponentFactory import, because it still calls createTariffChangePresenter through that type. A test should confirm that opening TransferDataOverviewActivity still injects mServiceBuilder before the presenter is created.